The rewards tab fragment no longer builds against the current shared UI pieces. The rewards view model now exposes its data as observable properties rather than getter functions. The no-data view now uses a `tryListener` property and `setServerErrorView()` / `setNoConnectionView()` for its error states. The fragment still uses the old calls. It needs to work with these APIs again, and users should see the same screen: rewards data bound as before, the same connectivity-based error view, and retry and pull-to-refresh still reloading.

Today `initViews` observes six LiveData sources through view model getters: `viewModelGetHUnitDetails()`, `getRewards()`, `getUserBalance()`, `getCourseCards()`, `getTotalSteps()` and `getTrackerInfo()`. Each one feeds a bind or update method. The fragment registers itself on the no-data view with `setTryListener(this)`. When a load fails it calls `showServerError()` if `isNetworkAvailable()` holds on the dashboard activity, and `showNoConnectionView()` otherwise. The view model now offers these sources as properties (`hUnitDetails`, `rewards`, `userBalance`, `courseCards`, `totalSteps`, `trackerInfo`). The no-data view now exposes `tryListener` and the `set…View()` methods, so every one of these call sites is broken.

I could add compatibility aliases in `NoDataView` and the view model so the old names keep working. That would leave two spellings for the same thing. Payout, marketplace, nutrition list and nutrition details already move to the new names, and the new rewards details screen shares `RewardsViewModel`. So I will update the fragment directly.

Behaviour should not change. Observers still use the fragment as owner and still route to the same bind methods. The connectivity check and its branch order stay as they are, and the nullable `view?` lookups still guard against a missing view. I still need to search the rest of the project for leftover calls to the old names.

A test should check three things:
- each LiveData reaches its bind method;
- a failed load shows the server error view when online and the no-connection view when offline;
- the try button and the swipe refresh both end in `onTry`.